In SVG export, text runs and tiled fills come out wrong. A pattern tile's image is shifted by the tile's own position, so the fill is misplaced. A run's font family ignores the font name the run asked for and uses the measured face's name instead. Both should match the slide.

When LineRun builds a pattern, it already places the pattern element at bounds.getX() and bounds.getY(). It then hands those same coordinates to imageElement for the image inside the pattern. Content inside an SVG pattern tile is laid out relative to the tile, so the offset is applied twice. The image should start at 0,0 with the tile's width and height. I keep the pattern's own x, y, width and height attributes as they are. A test should check that the inner image's x and y are 0 for a pattern whose bounds are not at the origin.

In fontFamily, the name comes from font.getFace().getName(), which is the font the text was measured with. I want it to prefer font.name when it is set, and fall back to the face name when it is null. The font-substitution lookup over animationData's FontNamePairs still runs on that name. I should check that the lookup matches against the requested name rather than the face name. The comment needs updating to say this. Tests should cover a run with font.name set and a run with font.name null.